The package-tour booking calendar ignores the package the user is booking. It always asks the server for the dates of product "180" from 2018-08-21. It opens the transit-city screen with product "1". The day the user taps only shows a toast and is then lost, so later steps such as extra hotel nights still work from fixed test values. The calendar should load dates for the package opened from the details screen, starting from today. It should carry that package's scenic spot and length of stay forward, and remember the chosen departure day for the next steps.

Today `actionView` on the calendar takes only a context, so the static `sceneryId` and `severalDays` fields are never set from the details screen. The presenter call `getPackAgeDate("180", "2018-08-21")` is fixed test data. The transit-city button passes `"1"` as the product id to `LuoYangActivity.actionView`. In the date click handler, the tapped `DateEntity` is cast from the view tag and shown in a toast, and nothing is kept. Any screen after the calendar therefore has no way to know the product or the departure day.

The project already shares booking state through statics. `PackAgeDetailActivity.productId` is a static holding the id from the latest `actionView` call, and the calendar keeps `sceneryId` and `severalDays` as statics too. I'll stay with that pattern rather than thread intent extras through every step. I'll widen `actionView` to take the scenic id and the number of days and store them. I'll read `PackAgeDetailActivity.productId`, which has to become public, for both the date request and the transit-city launch. I'll add a public static `startDate` for the tapped day. The details screen then passes `transitScenicId` and `severalDay`, and `ExtraNightsAtHotelActivity` reads `productId` and `startDate` in place of "181"/"2018-09-15".

The start date for the request comes from `getTime().substring(0, 10)`. That only works if `getTime()` returns a string that begins with a zero-padded "yyyy-MM-dd", so I still need to confirm its format. `startDate` is built with `String.format(Locale.US, "%d-%02d-%02d", ...)`. The US locale keeps the digits ASCII whatever the device language, and the padding matches the server's date style. This assumes `itemDate.month` is already 1-based, as the existing toast seems to imply, and I should check that. `Locale` must be imported if it isn't already. `startDate` stays null until a day is tapped, so I need to look at whether the next step can be reached without a tap. Because the value is static, it also carries over between bookings.

A test should check three things. Tapping year 2018, month 9, day 5 stores "2018-09-05". Opening the calendar for a given product sends that product id with today's date. The transit-city button passes the same product id, scenic id and day count the details screen supplied.